Once the engine has analysed a face, the caller wants to hand the Stylist what it found: eye shape, face shape type, skin tone, and lip and brow shapes. The caller also wants to tell it to refresh the makeup settings that depend on those features, and to refresh hair and face-mask state when a new face comes in. Today the Stylist only accepts the face rectangle and pose, so this information has nowhere to go. The Stylist should keep these features and offer the refresh points. A new face in particular should make the hair dye mask be found again.

Right now the Stylist records only the face geometry. The existing `setFaceShape(FaceRect, float[])` stores `faceRect` and `facePose` under the lock, and nothing holds the per-face features the engine reads. The face-detection flow probably needs to pass those features along and then ask for the dependent settings to be refreshed. Those calls need somewhere to land. I still need to check which callers make them.

I'll add plain fields for `eyeShape`, `faceShapeType` and `skinTone`. For the lip and brow shapes I'll use `EngineItem.Shape` fields that start at `EngineItem.Shape.UNKNOWN`, so a face with no reading is "unknown" rather than null. The setters are `synchronized`, matching the existing `setFaceShape`. For the face shape type I'll overload `setFaceShape(int)` rather than invent a new name. The signature differs from the `FaceRect` version, so there's no clash, but I need to keep in mind that the two overloads mean different things. The skin tone setter takes an `update` flag. When it is true, the setter calls `updateSkinSettings()` right away, while still holding the lock.

The engine here holds no per-shape settings, so the eye, lip, brow and skin refresh methods have nothing to do and stay empty. `updateFaceMask()` is empty too, since the face mask follows the face data elsewhere. `updateHairSettings()` does real work: it calls `VenusHelper.getInstance().setResetHairMask(true)`, so the next apply finds the dye mask again for the new face. I'm leaving the update methods unsynchronized because they touch no Stylist state.

A test should pin down three things. First, the lip and brow shapes default to `UNKNOWN` and keep what the setter is given. Second, `setSkinTone` with `update` set to true runs the skin refresh and does not throw. Third, `updateHairSettings` leaves the hair-mask reset flag set on `VenusHelper`.